Two threads that ask the Locker for a lock on the same text can each get a different lock object. When that happens they don't actually exclude each other. Callers need one shared lock object per distinct text, so that synchronizing on it really serializes work on that text.

Today the method copies the incoming text with new String so the key holds no reference to the caller's instance. Hashtable still matches it by equals. The method then calls containsKey, calls put with a fresh Object if the key is missing, and returns get. Each of those Hashtable calls is synchronized on its own, but the sequence as a whole is not. Two threads can both see the key as missing, both put, and return different objects, because the second put replaces the first value. One of them then locks an object nobody else will ever use. The fix is to hold the table's own monitor around the check, put and get. Hashtable's methods synchronize on the instance, so synchronizing on myLocks fits with their locking, and I don't need a separate lock object.

destroyLock also touches myLocks. It probably needs a look to see whether a remove between another thread's put and get could hand back null. The get now runs inside the same block, so that window closes for this method. A test should start many threads on the same text at once and assert that they all receive the identical object. Distinct texts should still yield distinct objects.